The shop detail screen, where a user views one stencil or background, downloads it and uses it, does not build against the real AndroidX, WorkManager and Glide libraries. It extends and calls types and members with short, unclear names that those libraries do not provide. It also imports helpers from packages where they do not live. The fragment and download observers that work alongside this screen have the same problem. I want this screen to compile and read as ordinary Android code, with its behaviour unchanged. That covers preview loading, style colours, download progress and handing the chosen item on to the cutout screen.

Today the activity extends `h_2` and loads its preview through a chain of one-letter calls on `c_2`. It reads colours through `a_2.d_2.a` and subscribes to LiveData with `.e(...)`. On `WorkInfo` it reads `.e` and `.b`, and it reads ints from a `b_2` with `.b(key, 0)`. The intent is clear from the surrounding code and comments: an AppCompat activity, Glide loading a path into `shopDetailImage`, colour lookups, and WorkManager progress and state. None of those names resolve against the real libraries, so nothing here links. The fix is to map each call to its real API: `AppCompatActivity`, `Glide.with(activity).load(path).into(...)`, `ContextCompat.getColor`, `observeForever`, `workInfo.progress`, `workInfo.state`, `Data.getInt`, and `supportFragmentManager` in place of `I1()`.

I could write thin wrapper classes that keep the old names, which would let the body stay as it is. That only hides the library surface, and the companion files are moving to the real APIs anyway. Those are `getArguments`, `getActivity`, `getProgress`, `getState`, `Glide.with(this)` and `ViewModelProvider` in the fragment and its observers. This screen should match them. The `CutoutConfigHolder` import moves to `app.cutout.config`, which is where the fragment already imports it from. The launcher type and its `openCutout` call move to the callback class in the `callback` package.

There are three observer dispatch types, `TypedObserverDispatch`, `ObserverDispatch` and `LambdaDispatch`, and they appear to do the same job. I'll collapse onto `LambdaDispatch` for both download paths and for the stencil lookup, and keep `CallbackObserver` for the background lookup. With a single generic dispatch, Kotlin may not infer the lambda parameter, so I'm giving each one an explicit nullable type: `CutoutStencil?`, `CutoutBackground?` and `WorkInfo?`. That also keeps the existing null checks meaningful. I'm registering with `observeForever`. Those observers outlive the activity, so whether they should be tied to its lifecycle deserves a separate look.

The call that passes `1, null, true, true` carries a trailing `6144`, and that int doesn't fit the callee's signature as I understand it. The remaining parameters probably have defaults, so I'm dropping it. I still need to check that the defaults produce the same gallery options as before.

A few edge cases need to survive the rewrite. `loadImage` must still do nothing when the path is empty, and `firstLoad` must still limit the preview to the first emission. The style branch handles only "default" and "white"; any other value, including null, leaves the layout colours alone. Download progress must still read "key-download-multiple-progress" with a default of 0. States outside the handled ones, such as ENQUEUED, must still write the item's stored progress back unchanged. `onActivityResult` must still only open the cutout screen when the request code matches and the launcher isn't null. It passes whichever of `stencilInfo` and `backgroundInfo` was populated according to `backgroundType`, where 0 means stencil.

For tests, the first bar is that the module compiles with these imports. Beyond that, a Robolectric-style test should start the activity with `backgroundType` 0 and with a nonzero value, and assert that the matching DAO query and worker are used. It should feed fake `WorkInfo` emissions for RUNNING with progress 40, SUCCEEDED and FAILED, then check the progress bar and label and the stored `progress` and `downloadState`. It should also set the "white" style and verify the background and icon tint colours resolve through `ContextCompat`.